On the hotel job list screen, tapping the 时间 (time) tab in the filter bar does nothing. Users cannot narrow the job list to a particular date, yet the list request already supports a date filter. Tapping 时间 should let the user pick a date. The tab should then show that date, and the list should reload from the first page with only jobs for that date. Clearing the date should restore the 时间 label. The 类型 and 筛选 tabs can stay inert for now, because the kind data they need is not available.

Right now the activity keeps typeId, keyword and sort as filter fields and sends them with every page. Nothing ever sets them, because no listener is attached to tabView, the HotelSelTopView. Taps on its tabs go nowhere. The request's time parameter is probably fed from keyword, so the plumbing for a date filter exists but has no input.

I'll register an OnFilterViewClickListener on tabView. In tab2Click I open the existing HotelTab2PopWindow, seeded with the current keyword so a previous pick is preselected, and show it as a drop-down under the tab bar. When a date comes back, I store it in keyword, set the tab text to the date (or back to "时间" when the selection is empty), reset page to 1 and call getList(). Without the page reset, the refetch would continue from a later page of the old results. On dismiss I call tabView.closeAll(2) so the tab's open state clears even when the user backs out without choosing. tab1Click and tab3Click stay empty for now, with a comment explaining why: HotelSelKindResult does not read the kind list, so there is nothing to offer under 类型 or 筛选. I'll note that on HotelSelKindResult too. I also want to update the field comment so it says keyword carries the date.

A Robolectric test should load the screen and wait for the first load to finish. It then clicks ll_tab2, picks a date in the popup's picker, and confirms with tvOK. It should check that the next worker/job/list request asks for page "1" with time set to today's date in yyyy-MM-dd format.